The HR forms, meaning the leave request and the 调休 (time-off-in-lieu) request, have layout problems that the existing job tests don't catch. The tests only check that the form scrolls down to 保存. On the leave form, 假期类型 has to sit above 保存, and each date picker button has to sit on the same line as its own field caption. On the 调休 form, the same goes for the employee picker, the date picker and the time pickers. Each record row also needs visible captions next to its hours values. Users need to be able to tell which picker sets which field.

The leave test in HrJobsTest currently waits for et_canleavedays to fill in. It asserts that btn_save's grandparent is a ScrollView and then types dates and days straight into the fields. The 调休 test waits for mRecordList to hold one record, makes the same ScrollView check, and types into mStartTime, mEndTime and mHours. Neither test checks where anything sits on screen. A layout can push a picker onto a stray line, drop a caption, or put the leave type spinner under the save button, and both tests would still pass.

TodoJobsTest now provides a shared besideWord helper, and the mail, calendar and profile tests already use it. It idles the main looper and finds the TextView with the given word. It then asserts that the control is shown and that the text's vertical midpoint falls strictly inside the control's top-to-bottom span on screen. I'll use it here rather than write my own position checks, so that "on its field's line" means the same thing in every suite.

On the leave form I check imgbt_starttime against 开始时间 and imgbt_endtime against 结束时间. For the ordering, I compare the screen y of sp_leaveitem with that of btn_save and require the type's y to be strictly smaller. On the 调休 form I check btn_tiaoxiu_employee against 员工, iv_tiaoxiu_date against 调休日期, and the start and end time pickers against their captions. For the first record row, I check et_record_this_count against 本次调休小时： and tv_record_could_count against 可调休小时：, including the full-width colon.

One edge case is that withText searches from control.getRootView(). 开始时间 also appears on the leave form, and I assume it finds the first match, so a duplicate caption could pick up the wrong TextView. Running the checks after the record count reaches one means getChildAt(0) exists. These tests don't need native graphics, because they check positions and not colours.